Logging of failed Firebase tasks is reached under several names: `Formatting.logError`, `TaskLogger.log`, `TaskLogger.logFailure`, `TaskLogger.logError` and `Logs.logTaskError`. All of them do the same thing. `Formatting`, a string helper, even inherits the logger.

Store packs are also modelled twice. One type is `ModelHolder`; the other already exists in the store package and carries the same data.

I want one logging entry point and one store-pack type used throughout, with identical runtime behaviour. That way readers and future changes don't have to chase aliases or guess which holder a list contains.

Today every failure branch in `CallbackDispatcher`'s switch builds an empty `StringBuilder` and hands it to `Formatting.logError` with a tag such as "error reset", "error in recharge" or "error answer 1". That method isn't defined on `Formatting` at all. `Formatting` extends `app.logging.TaskLogger` purely to inherit the static `logError`, which appends `task.getException()` to the prefix and calls `Log.e` under the tag. `TaskLogger` also carries `log` and `logFailure`, which only forward to `logError`, and its own comment says `logging.Logs` extends it too. So other callers use `Logs.logTaskError` for what is probably the same output. That makes five spellings of one operation, and nothing at a call site tells you they are identical.

I want every caller to name `TaskLogger.logError` directly. `TaskLogger` should be final with just that method, and `Formatting` should go back to being a plain holder for `builderOf` with no superclass. I'm choosing to keep the one real method and delete the forwarders, rather than keep the aliases as deprecated shims. The shims are exactly what made the call sites look different, and all their callers are in this project. In `CallbackDispatcher` that means importing `app.logging.TaskLogger` and rewriting each `Formatting.logError` call. The tags and the empty prefixes stay exactly as they are, so the log lines are unchanged. Outside this file, `NewStoreListener`, `ConsentCallback`, `SignInResultListener`, `AdConsentListener` and `LimitedPurchaseListener` switch over the same way. I still need to check what remains in `logging.Logs` once nothing calls `logTaskError`, and whether the class can go.

The second duplication is the store pack. Case 20 reads "tokens", "amount" and "productID" from each document and builds a `ModelHolder` with those values plus an empty `details` list. Other code casts entries of `ContentCache.pendingItems` and the adapter's items back to `ModelHolder`: `StoreSetupListener`, `DelayedListUpdate`, `StorePurchaseListener`, `StoreClickListener` and `TypedAdapter`'s default view type. Most of those files already import `app.store.StoreItemHolder`, so the same idea exists twice. I'll construct a `StoreItemHolder` in case 20 and drop the `ModelHolder` import. I also need to confirm that `StoreItemHolder` is visible in this file and has `details`, `tokens`, `amount` and `productId` with matching types.

The edge case that matters here is runtime, not compile time. These lists are raw `ArrayList`s filled with `Object`s, so the compiler won't catch a producer that still creates `ModelHolder` while a consumer casts to `StoreItemHolder`. That mismatch would only show up as a `ClassCastException` when the store screen loads or a pack is clicked. Every producer and every cast has to move together. After that, I'll search the project for any remaining reference to `ModelHolder` before deleting it. `TypedAdapter` probably already binds `StoreItemHolder` for another view type, and I'll check that the default branch and that branch still agree on which fields they read.

Behaviour otherwise stays put. The success paths in the switch are untouched. The failure branches still return after logging, and the `IllegalArgumentException` throws stay where they were, before the logging. The tag strings don't change, including the duplicated "error" and "error in recharge" tags.

For tests, I'd pin down that `TaskLogger.logError` emits one error-level entry under the given tag, whose message is the prefix followed by the task's exception. I'd also check that the passed `StringBuilder` ends up holding that text, since the method appends to it. For the store side, a test should feed case 20 a result with one document. It should then assert that the first pending item is a `StoreItemHolder` with the document's tokens, amount and product id and an empty `details` list. That item should then go through the `StoreSetupListener` product loop and the adapter's default binding without a cast failure.